The settings tests pass in ways a real user would never see. They don't check which titles the settings hub shows on a Chinese system. The language-switch test also takes a shortcut: it clicks the row container directly, not the "English" label a person would tap, and it doesn't confirm what the confirm button says. A row could be unclickable where the text sits, or the strings could be wrong, and the tests would still go green. I want these tests to run under a Chinese locale, assert the visible titles, and drive the flow through real-position taps.

Today hubShowsVersionNotificationStateAndClearsCache only checks the version line, the notification status, and cache clearing. It never looks at the row titles, and it runs under whatever the default locale is. changeLanguageToEnglish finds the row whose texts contain "English" and calls click() on item_ll_btn_language_cn. Then it calls click() on tv_btn_title_bar_right. A direct click() on a view skips hit-testing entirely. The test would still pass if the label covered the clickable area, or if the click listener sat on some other view. It also doesn't check that the button's label is right.

I'll pin both tests to zh-rCN with a Robolectric Config qualifier, so the layouts show their Chinese titles and the assertions are deterministic. The hub test will compare the titles, in order, against the expected list: 清除缓存, 重置密码, 通知设置, 检查更新, 本地文件, 切换语言, 电脑端登录, 夜间模式. For both tests I'll reuse helpers from MeTabTest rather than duplicate them. titles() collects text by id. tap() dispatches a DOWN/UP pair at the view's centre through the root view, so the window delivers it to whatever is clickable there. It also asserts the view is shown and has a nonzero size, which catches views that were never laid out.

In the language test I'll match on item_tv_language_cn_title exactly, using contentEquals on "English", and tap that TextView. Matching exactly keeps "简体中文" and any other row from matching. Next I'll assert the confirm button reads "确定". I'll call later() before tapping the confirm button, probably because the activity debounces rapid clicks, which is what later() is used for elsewhere. After that the existing checks still apply: MainActivity is started and the stored key_app_language is "en". MeTabTest gets the same locale pinning and title check. LocalFilesTest switches to tapping the file name, and ProfileTest asserts its toast literally.